When a bound meter has an empty address, opening the meter selection for a service such as paying arrears fails instead of listing the meter. Meters without an address should still appear, with an empty address shown, so users can pick them and pay.

The address-masking helper in ToolUtils branches on `adddress.length()`. Lengths 1 to 6 mask the first character, and 7 to 12 show six stars plus the last six characters. Everything else falls into the final `else`, which calls `substring(0,6)` and `substring(10)`. An empty string matches neither earlier condition, so it reaches that branch, and `substring(0,6)` on an empty string throws. That is probably what breaks the meter list when the server returns an empty address.

I could add an early return for empty input. It is simpler to make the last branch explicit with `length()>12`, so no branch matches an empty address and it passes through unchanged. This also keeps the three ranges readable as written, and I will note the empty case in the comment above them. Null input is a separate question that still needs a look.

The test should bind a meter whose address is empty and open the arrears service. It should then check that SelectMeterActivity lists the meter by name and shows the address label formatted with an empty string.